The scanner and the reader decide whether a measurement is complete by comparing its completeness value against a bare literal 100, and this happens in several places. The meaning of "fully complete" should come from one named definition tied to the completeness field. That way every skip or reject decision stays consistent and stays readable if the field's range is ever clarified or changed.

Today UMSScanner checks `measGenHeader.getMeasCompleteness() != 100` in two places. The first is in the scanning loop, where an incomplete measurement is skipped as a whole by advancing `offset` by `lengthOfMeasurement` unless `readIncomplete` is set. The second is in the array-based path, which throws IllegalDataFieldException with "Measurement is incomplete" unless `getReadIncompleteRecordEnable()` is on. UMSReader repeats the same literal when it decides whether to report truncation or gaps. The number 100 carries the meaning "full completeness" with nothing tying it to the field definition, so the three sites could drift apart.

I am comparing against the maximum value that belongs to the completeness field type in ScData, FD_MeasCompleteness. That puts the knowledge where the field is described. The alternative would be a private constant in each class, and that would just duplicate the literal under a name. Behaviour should not change, provided that maximum really equals 100, and I still need to confirm that. The UMSReader site needs the same import and replacement. Tests should check that a measurement at the maximum is read normally, and that one just below it is skipped in the scanner loop and rejected in the array path when incomplete reading is disabled.